The custom Application class is being renamed from ApplicationConfig to MyApplication. JournalFragment still casts its application context to the old name to get the analytics tracker. It should keep getting its default tracker under the new name, so journal screens go on compiling and reporting analytics events.

Right now JournalFragment's initData casts mContext.getApplicationContext() to ApplicationConfig and calls getDefaultTracker() on it. The comment above that line warns that the cast throws if the application object is some other class. After the rename, the import and the cast point to a class that no longer exists under that name, so the fragment would not compile. I am keeping the same approach, a direct cast to the application class, and only changing the name. Moving to a tracker helper or injection would be a bigger redesign than a rename calls for.

The comment has to name the new class too, or the warning becomes misleading. ArticleChanelFragment, ArticleFragment, BuyPopupWindow and BaseActivity make the same cast and need the same edit. The manifest's application entry probably needs a look as well, since the cast only works if the running application object really is MyApplication. A test should check that JournalFragment initializes and gets a non-null tracker under the renamed class.